The grid table's row and column headers, along with the other tools that hold header or label text, are still typed against the old rich text box component. Everything else has moved to the newer text viewlet, so these pieces no longer fit with the rest of the view layer. Headers in grid tables and key/value labels in error dialog sections should use the current text viewlet and its API. Cloning, layout, adding rows and columns, centering headers, and building the textual summary should all keep behaving as they do now. This matters so the old component can be retired without breaking tables or dialogs.

Right now GridTable treats every header cell as a RichTextBox. When it clones itself, it walks columns2 and rows2 and copies each ContentHolder or GroupNode. The copy keeps the original's label, and its content is found again with clone.findNodeById on the old node's id, then cast to RichTextBox. Layout reads each row's content to set its X and Y, centring it vertically within the row height. Adding a row or column clones the first existing header through rowHeaderTemplate or columnHeaderTemplate, and falls back to a fresh RichTextBox if there is none or linking is off. New column headers get setCenterAligned. The text summary appends getLabel() for each header, or texts[0] when a header has no content.

The need is that ContentHolder, GroupNode, SectionRow and ErrorDialogTask are moving to TextViewlet as the type of their content and label fields. Once ContentHolder.getContent and GroupNode.getContent return TextViewlet, GridTable no longer compiles while it holds those results in RichTextBox variables or casts findNodeById results to RichTextBox. So this file has to follow the same type. The ApplyAction toolbar code gives me the method mapping for the new class. setCenterAligned becomes setCentered and isCenterAligned becomes isCentered. In ErrorDialogTask, setMarkup becomes setPlainText and resize becomes layoutText. For the summary text I use getDefaultName on the viewlet in place of getLabel. I should still confirm that getDefaultName really returns the header's displayed name and not a type default, because otherwise the summary output changes.

I could keep RichTextBox as a subclass or adapter of TextViewlet and leave GridTable alone. That would keep two parallel types alive, which is what we are trying to end. The holders already return TextViewlet, so a mechanical retype of locals, casts, the two template helpers and the fallback constructors is the smallest consistent move. The control flow stays untouched: the null checks in cloning and layout, the headerLink and rf fallback flags, initFromContext on the host Document2, and setLocation.

On edge cases, findNodeById in cloning has to return a TextViewlet now. If any old saved documents still deserialize a header as the old class, the cast in the clone path and the reflective newInstance cast in ContentHolder and GroupNode readItem will throw. I still need to check that ViewletRegistry maps the stored class names to TextViewlet or one of its subclasses. The templates call clone() and cast the result, so TextViewlet.clone has to return a TextViewlet and carry the style, or the linked headers will look wrong. A header with null content keeps using texts[0] in the summary.

Beyond the files that follow this one, anything else that calls getContent on ContentHolder or GroupNode, or getLabel on SectionRow, and expects RichTextBox needs updating too. That includes any remaining action classes that use getTextBox. I'll grep for RichTextBox, setCenterAligned, setMarkup and resize( on text nodes to catch those stragglers.

A test should do four things. First, build a grid table with a couple of rows and columns, clone it, and assert that each cloned header is a distinct TextViewlet found by the same node id. Second, add a column with copy on and with copy off, and assert that isCentered is true and that the position comes from the last column or the created cell. Third, add a row and check the rowPrefix naming. Fourth, assert that the summary string contains each header's default name, and texts[0] for headers without content. A round trip through XML read and write should also confirm that headers come back as TextViewlet.